Several shared types have moved to new packages in other modules, including the email event, the HTTP client factory and the currency pair event. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the build passes again.

The file imports EmailEvent from app.auth.email, HttpClientFactory from app.network, and CurrencyPairEvent from app.sell.state. Those classes now live elsewhere: EmailEvent in app.quariria, HttpClientFactory in app.di.core, and CurrencyPairEvent in app.exchange.order. With the old paths the imports fail to resolve. Related names stay where they are: EnterEmailComponent remains in app.auth.email, and ExactAmount, PercentAmount, AmountFromInputEvent and MarketOrderResult remain in app.sell.state. So I only redirect the three moved imports and leave the rest alone. The package name app.quariria is unclear to me, but it is where EmailEvent now resolves.

I could add type aliases in the old packages, but that would leave two paths for the same class. Pointing straight at the new ones is cleaner. The code that uses these types does not change, since only the import paths move. Other files that still use the old paths probably need the same fix, and I should search the project for them. No new behaviour needs a test. A successful compile, plus the existing tests for email, order and sell flows, should be enough to confirm nothing else relied on the old locations.